The onboarding screen needs the view model to say whether the current step may continue, to move to the next step, and to dismiss an error. Today the steps cannot be walked through, and the profile is only saved by calling the submit routine directly. Finishing the last step should submit the profile.

The view model keeps the current step in avatarState, exposed as avatar. It keeps the uploaded avatar and the nickname in flows whose names (city, bio) are unclear, and the error sits in birthdayState. Nothing derives a "can continue" flag from these, and nothing advances the step, so the container screen has no way to drive the flow. I will combine the step, avatar and nickname flows into one StateFlow. AVATAR requires a non-null URL, NICKNAME requires a non-blank nickname, and every other step passes. It starts eagerly with false. I still need to check that combine and stateIn are imported.

nextStep takes the entry after the current ordinal. Past the end, it launches submitProfile in viewModelScope instead of having callers invoke it. I leave gating to the button reading canProceed. clearError resets birthdayState to null. The test should call nextStep once per entry, idle the main looper until loading turns true, and then confirm that the saved nickname is "小明".